The presence field that carries a buddy's display name is called "group" throughout the chat client, in the message path constant, in BuddyInfo, and in the code that sends and reads presence. The path it points at is actually the alias element, and the contact list uses it as the display name. It is not a group, so the name misleads anyone reading or extending the presence code. It also invites confusion with real contact groups. The field and path should be named for what they hold, an alias, with no change in wire format or behaviour.

Right now WVChatClient sends a presence update by setting PRESENCE_USER, PRESENCE_BUDDY, PRESENCE_GROUP when buddySet.group is non-null, and PRESENCE_VALUE when buddySet.value is non-null. When it parses incoming presence lists and batched presence messages, it fills BuddyInfo.group from that same path. The XPathWVMessage constant behind PRESENCE_GROUP resolves to the presence sub-list's alias element and its value. BuddyInfo.toString already describes the field as "the alias in group", and ContactListScreen copies it into displayName. So the data is an alias everywhere it is used. Only the name is wrong.

I will do a pure rename. PRESENCE_GROUP becomes PRESENCE_ALIAS and BuddyInfo.group becomes alias. I won't add a separate alias field next to group, and I won't keep the old constant as a deprecated alias. Either would leave two names for one path and keep the confusion. The XPath string stays exactly the same, so encoding and decoding on the wire do not change. The PATH_TYPES entry keeps STRING_TYPE under the new key.

Every reader and writer has to move together. In this class that means the send path with its null check, the indexed loop over incoming presence entries, and the batch handler that builds a BuddyInfo for the owner's own presence. Elsewhere it means the XPathWVMessage constant and its type registration, BuddyInfo and its toString comment, ContactListScreen's display-name assignment, and CodecTest. Because it is a field and constant rename, the compiler should catch any use I miss in Java code. I still want to grep for the string "group" near presence code, and for any reflective or string-keyed access, to be sure nothing outside the compiler's reach refers to the old names.

The behaviour to keep is that a null alias is still skipped when sending, and that toString still prefers value and falls back to the alias. The codec round-trip test should set the alias path on a presence entry and check that the decoded message returns the same value. That pins down that the path is unchanged and still typed as a string.